When the remote side reports a retrieval error before the download has started, the waiting caller is not woken. It stays blocked until the timeout expires, or forever when the timeout is 0. An error reported before the input stream exists can also hit a null stream. The error should end the wait promptly and be handled cleanly in both cases.

At present the waiter holds m_downloadInitiatedLock and waits only while m_downloadInitiated is false. retrievalError sets m_error outside that lock, never calls notify, and then calls m_input.retrievalError directly. If the error comes in before any transmission begins, nothing wakes the waiter, so it sits for getTimeout(), and a timeout of 0 means it waits until notified, which may never happen. Also, m_input is probably still null at that point, which would throw a NullPointerException.

I'll set m_error and capture m_input inside the same lock, then call notifyAll. The waiter's condition also needs to check m_error == null, so an error that lands before the wait starts skips the wait entirely, the same way an already-started download does. I won't call the stream's retrievalError while holding the lock, because that does I/O. I'll use the captured reference outside the lock and return early when it is null. What the waiter does with m_error after it wakes still needs a check, to make sure the error is actually reported to the caller. A test should report an error before the download starts, with timeout 0, and confirm the waiter returns promptly and no NullPointerException is thrown.